Several list screens (the DhzzC4, C6, C10 and C13 list fragments, the disaster survey list activity and others) call library methods under short, unclear names. These include the action bar's up-button call, the options used to copy a project into a query, the scroll-listener registration and the first cache-box filter. The screens also reach the cache-box query through several different accessors. The code is hard to read and hard to check against the libraries it uses. These calls should use the libraries' own method names, and every screen should get the cache-box query the same way, with no change in behaviour.

In `onCreateView` this fragment turns on the up arrow through `getSupportActionBar().Y(true)`. It copies the project into the shared query with `CopyOptions.create().f().e()` plus a mapping from `mapid` to `projectId`. It watches cached records by calling `queryCacheBox()` on the application instance and then `.N(CacheBox_.updateUser, …, CASE_SENSITIVE)`. It registers load-more with `recyclerView.n(...)`. From the comments and context, these are clearly the action bar's display-home-as-up call, the copy options' ignore-null and ignore-error switches, a string equality condition and `addOnScrollListener`. The names themselves say none of that.

I will switch each call to the library's readable name: `setDisplayHomeAsUpEnabled`, `ignoreNullValue().ignoreError()`, `equal` and `addOnScrollListener`. I could keep the `queryCacheBox()` wrapper, but the sibling screens use `getCacheBoxQuery()` and `getCacheBox().query()` for the same thing. So I will use one box accessor, `MyApplication.cacheBoxBox()`, followed by `query()`, everywhere. The same edits go into DhzzC6, C10 and C13, the survey list activity and the other list screens. The `type` condition, `.build()` and the subscription chain stay as they are in this step. They probably still need a look later.

The behaviour has to stay the same. Ignoring nulls keeps empty project fields from wiping query values. Ignoring errors keeps a type mismatch from stopping the copy. The `mapid`→`projectId` mapping and the case-sensitive comparison on `updateUser` must survive unchanged. A test should check three things. First, after `onCreateView` with a project, the query's `projectId` equals the project's `mapid`. Second, the cache count covers only the logged-in user's `DhzzC4DTO` entries. Third, scrolling to the last item still starts load-more.